The utility class does not compile. Several calls go to members with unclear one-letter names that the Snackbar and GsonBuilder types do not offer. One call reads the store data as a property the application class does not expose, and one reads items from a store class by the wrong name. Other screens also call helpers on this class that do not exist yet: a default view type for promo items, a storage-permission check, the crop folder name, and page-view and save-screen analytics hooks. The build needs to succeed, with the shared JSON settings and snackbar behaving as intended.

Right now `showSnackbar` calls `M()` on the Snackbar it builds. `createGson` calls `c()`, `d()` and `f()` on the GsonBuilder, between `serializeNulls()` and `setPrettyPrinting()`. Those names are unclear and none of them resolve. The share paths have their own breaks. One reads `storeData` off `MyApplication` as a property instead of calling `getStoreData()`. The other pulls `items` from `ItemStore` where the class it needs is `CaptionStore`. The application class has the same trouble around `createGson().i(...)`, which has to become `fromJson`. The rest of the failures there are mismatches on `AppUtils`, `ViewHelper`, `Api` and `ApiClient`, some of them property-versus-getter.

For the Gson builder I am choosing the real methods I believe were meant: `disableHtmlEscaping()`, `setLenient()` and `enableComplexMapKeySerialization()`. Null serialization and pretty printing stay as they are. These fit a builder used both to parse server JSON into `PromoItem` and to write readable output. Lenient parsing tolerates loose server payloads. Unescaped HTML keeps tags and links readable. The Snackbar call is simply `show()`; the existing try/catch keeps printing any failure rather than throwing.

Other code expects helpers here, so I am adding small ones. `defaultViewType()` returns 0 for fresh promo `Data` items. `folderName()` returns "crop". `logPageView` and `logSaveScreen` take an Activity and do nothing, because this build sends no analytics. Keeping them as no-ops avoids touching every call site. `isGranted()` checks WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission` against `MyApplication.getInstance()!!`. That needs the `Manifest` and `ContextCompat` imports, and it throws if the application instance isn't set yet. It is probably worth a look at how this permission behaves on newer Android versions, since the crop save depends on it and MainActivity requests it before the picker opens.

A test should pin down `createGson` behaviour. Nulls are written. A value containing "<" comes out unescaped. Output is indented. Slightly malformed JSON still parses into `PromoItem`. A map with complex object keys serializes as an array of pairs. Separately, `isGranted` should follow the granted and denied states, and `folderName` should return "crop".